The enter-bill-details screen does not compile against the current navigation and bill-payment screen APIs. Its back-stack handling before sign-in and its hand-off to the make-bill-payment screen must match those APIs again, without changing what the user experiences.

Right now EnterBillDetailsViewModel passes the destination object EnterBillDetailsScreenDestination straight to popUpTo. The other call sites are moving to the destination's route, so this one should too. The builder for MakeBillPaymentScreenDestination also uses billRef and sessionId, but MakeBillPaymentViewModel reads analyticsEventId from its screen args. So I rename these named arguments to billerId and analyticsEventId. The values stay the same: the biller_id, with an empty string when it is missing, and the same sessionId.

I keep inclusive = false on the popUpTo. That keeps this screen under the authentication screens, so the user lands back here after signing in. Switching to .route should leave the pop behaviour as it is. The fallback to an empty biller id also stays.

A test should check three things. It should check that the payment screen receives the same biller id and analytics id as before. It should check that the user returns to this screen after signing in. It should check that a null billerInfo still navigates with an empty id. The wider rename across the other view models probably needs a full build to confirm.